The API client is imported from a different package in almost every screen. This activity pulls it from a chat-specific network package, and it calls the socket session through unreadable methods `d()` and `c()`. All callers should share one API client, and socket calls should read clearly, so the app builds consistently and stays maintainable.

Today ForwardToActivity imports ApiClient from app.chat.network. Other screens import it from app.core.common, app.core.network, app.main.common and other packages, so there are several copies or aliases of the same client. Upload code elsewhere also hardcodes different hosts. In onCreate the activity takes the WebSocket channel from MyApplication and, if it is non-null and `d()` is false, calls `c()`. The intent is probably "connect if not connected", but the names hide that.

I am moving every caller to the single app.common.ApiClient rather than keeping per-feature copies in sync. That also lets upload URLs come from ApiClient.getServer(). The session methods get descriptive names, connected() and connect(), and the same rename is needed in ButtonBarState, while the socket call `a()` in CallHistoryAdapter becomes `emit()`. The null check stays. A test should confirm that the activity calls connect() only when a session exists and reports not connected.